The "No Accelerometer" warning in the vibration meter, shown when the device has neither a linear-acceleration nor an accelerometer sensor, is built through an unclear builder class (b_2) with cryptic field writes (params.d, params.f, params.m). Its title, message, and cancel behavior are hard to read and maintain. The dialog should use the standard Material alert dialog, matching other screens, and look and behave the same.

In FentevioActivity, when both linearSensor and accelerometerSensor are null, the code creates a b_2 from L3, reaches into its d_2 params object, and assigns fields by single letters. d holds the title, f the message, and m the cancelable flag. It also sets an "OK" positive button with DialogClickHandler(this, 1) before the m write, and calls show() last. The code works, but nobody can tell from the names what d, f, or m mean. The same pattern is being swapped for MaterialAlertDialogBuilder in the Morse, case converter, prefix/suffix, electricity bill, and energy screens. So I'm doing the same here instead of adding a helper around b_2.

I'll map each field to its named setter: setTitle, setMessage, and setCancelable(false). The "OK" positive button keeps DialogClickHandler with index 1, and the two-line message text stays unchanged. The L3.b_2 and g.d_2 imports go away, and the Material import comes in. The one thing to get right is that the dialog must stay non-cancelable, because the meter can't run without a sensor. A test should check that when no sensor is present, the dialog shows this title and message, ignores back presses and outside taps, and that OK triggers handler 1.